The web view needs to find the PrireRoActivity that is hosting it, so it can act on that activity. Today the activity lookup only returns a generic AppCompatActivity. The web view has no clean way to get the app's own activity type, or to tell when it is shown somewhere else. It should get the typed activity, or nothing when the host is not a PrireRoActivity.

Right now findActivity walks a Context through its ContextWrapper chain via baseContext. It stops at the first AppCompatActivity it meets, and findActivityFromView just passes in view.context. The check is hard-wired to AppCompatActivity. So a caller that needs PrireRoActivity would have to cast the result, or copy the loop. I would rather make the walk generic: a private inline reified helper that takes the wanted Activity subtype and checks `current is A`. findActivity and a new findPrireRoActivity both become one-line calls to it, and findActivityFromView stays a one-line call to findActivity. The public signatures for existing Java callers stay the same, because @JvmStatic remains and the return type is still AppCompatActivity?.

One edge case: a PrireRoActivity view nested inside a wrapper. The walk still unwraps down to it. A view hosted in any other activity gives null and not a wrong cast. The web view's ActivityResolver still needs wiring to this helper, probably in the other files. Tests should check that a wrapped PrireRoActivity context resolves, that a plain AppCompatActivity gives null from the PrireRo lookup but not from findActivity, and that a non-wrapper context gives null.